The static factory methods in MineTypeEntity build their result lists in local variables named mDatas. The "m" prefix is the usual marker for member fields, so a reader can mistake a method-local list for shared state on the class. The same naming problem appears in other utility and entity classes. The locals should have plain local-variable names. Behaviour must stay exactly the same: the same entries, in the same order, with the same ids, icons and names.

Each list-building method in MineTypeEntity, including getFun and the one that checks UserInfo.getInstance().getIsAuth() to relabel name[3] as "已认证", creates a new ArrayList local called mDatas. It fills that list by looping over name.length and reading id[i], icon[i] and name[i], then returns it. Nothing escapes the method except the returned list, so the "m" prefix is misleading. I will rename the local to datas in all three methods. That touches only the declaration, the add call inside the loop and the return. I am choosing a pure rename over restructuring, for example a shared helper for the three near-identical loops, because the goal is readability with zero behavioural risk. The existing comments about keeping the parallel arrays aligned by index still apply as they are.

The same cleanup belongs in the sibling code. SharePosterEntity.getPosters and ManorMedalEntity need their locals renamed (mDatas to datas, mList to list). In TTAdUtil, the per-call TTAdNative locals become adNative. The single-letter callback parameters in GDTAdUtil and KSAdUtil get descriptive names, and in TimeUtil a temporary diff variable is inlined. Since only local names change, a test only has to confirm that each factory still returns the same size and the same contents in the same order, including the authenticated label.